The shared block-cipher helper's methods have different names at different call sites: the key-table step appears as expandKey, expandKeys, toggleKeyOrder or processBlocks, and the round function as round, mix or roundFunction. We want one consistent name for each, used across the codebase, so callers read alike and compile against the same helper.

In this file the block decoder packs four chars into the CipherState left and right halves. Before the 16 rounds it calls CipherState.expandKey(schedule), and it calls it again once the block is written back. Each round XORs left with a schedule entry and folds CipherState.round(left) into right. Other decoders call the same two operations under different names. The key-table step is expandKey, expandKeys, toggleKeyOrder or processBlocks. The round function is round, mix, roundFunction or getExternalStoragePublicDirectory. The key-table step is applied both before and after the rounds, which suggests it flips the table's order in place, so reverse is the fitting name. The round function gets sBoxMix.

Here I only rename the three calls and leave the round body and byte packing as they are. The other decoders need the same renames, and every reference to the old names has to go, or the build breaks. A test should check that decoded strings come out byte-for-byte unchanged, and that the schedule is back in its starting order after a block.